The dual request coordinator tracks its primary and alternate requests with a state type whose name is generic: it says "load state" but not whose load, or that it means the state of one request under a coordinator. Code that reads the public `primaryState` and `alternateState` fields, or compares against them, has to guess what the type means. I want these fields typed with a state type that clearly belongs to coordinated requests. It must keep the same five states and the same "complete" meaning, where succeeded or failed counts as complete. Coordinator behaviour must not change.

Right now `DualRequestCoordinator` keeps two public fields, `primaryState` and `alternateState`, typed as `LoadState`. Every decision it makes uses constants of that type. The constructor and `clear()` reset both fields to `CLEARED`. `isCleared`, `isComplete` and `isRunning` compare `primaryState` against `CLEARED`, `SUCCESS` and `RUNNING`. `canNotifyCleared` rules itself out when the primary is `PAUSED`. The failure and success callbacks write `FAILED` or `SUCCESS` into one slot or the other. `begin` starts the alternate only while the primary is not `SUCCESS`, and only if the alternate is not already `RUNNING`. `pause` relies on `isComplete()` so that finished requests are not paused.

The trouble is the name, not the logic. `LoadState` reads as a general loading status. What these fields actually hold is the lifecycle of a single request as seen by its coordinator. Probably other code has, or could easily have, its own idea of a load state, and the two would be confused. So I want a dedicated enum whose name says it is a request's state under coordination.

The new type must offer exactly what the coordinator already uses. That means `RUNNING`, `PAUSED`, `CLEARED`, `SUCCESS` and `FAILED`, plus an `isComplete()` that is true for `SUCCESS` and `FAILED` and false for the others. I'll carry the completion flag as a constructor argument on each constant, so the mapping is visible where the constants are declared. One option is to keep the old type and only rename it in place. Another is to swap the enum for a pair of booleans per request. Neither suits. Booleans would lose the difference between paused and cleared, and the coordinator relies on that difference in `canNotifyCleared`. A dedicated enum keeps every comparison a one-to-one substitution, so the coordinator's logic stays exactly as it is. The throwaway locals `requestState` and `requestState2` in the constructor, `clear` and `begin` just change type with everything else.

Edge cases are really about keeping behaviour intact. In `pause`, a request that has already succeeded or failed must keep that state and must not have `pause()` called on it. That only holds if `isComplete()` on the new enum matches the old meaning exactly. `canSetImage` must still let the alternate set its image only until the primary reaches `SUCCESS`. A paused primary must still block `canNotifyCleared`. An alternate failure or success must still be recorded locally without telling the parent.

Both state fields are public, so anything outside this class that reads them or assigns them a constant needs updating as well. That includes other coordinators, any tests that inspect the fields, and anything that passes these values on. That still needs a look across the project. Whether `LoadState` itself can then be removed depends on whether anything else still uses it. I shouldn't assume either way until I've searched.

Tests should pin down the mapping and the observable behaviour rather than the type name. After construction and after `clear`, `isCleared` is true. Pausing with a succeeded alternate leaves it `SUCCESS` and does not call its `pause`, while a running primary becomes `PAUSED`. With a paused primary, `canNotifyCleared` returns false. `begin` does not restart an alternate that is already running, and it skips the alternate once the primary has succeeded. Finally, `isComplete()` on the enum is true only for `SUCCESS` and `FAILED`.